The orders list refresh listener carries leftover noise. Every branch of its result handler, and `onRefresh`, loads `OrdersListFragment.delegatedProperties` into a local that nothing uses. The payment-result branch also goes through a static `NavigationPresenter` helper instead of asking the activity directly to show the payment result alert. I want the listener to read plainly and to call the activity's own payment-result method, so it matches the neighbouring listeners being cleaned up the same way. Behaviour must stay exactly as it is today: which keys are read, what is shown, and when loading is set.

Today `onRefresh` asks the presenter to refresh orders, and the result handler switches on `taskNumber`. Cases 0, 3 and 5 set `loading`. Case 1 acts only when "result" is true. Case 2 reads "success" and shows the payment result in both outcomes, before `loading` is set. Case 4 overwrites `orderDeleted` and then sets `loading`. The default branch shows the showcase hint. Each of these paths starts by assigning `OrdersListFragment.delegatedProperties` to a local `properties` that is never read. These locals are dead. The only conceivable side effect is class initialisation, and a live `fragment` instance means the class is already initialised. I can drop them without any effect on behaviour.

In case 2, `NavigationPresenter.showPaymentResult` takes the activity as its first argument plus `result` and `showMessage`. That indirection hides what actually happens: the `BaseActivity` shows the payment-result alert. I'll call `showAlertResultPayment(result, showMessage, false)` on the cast navigation presenter instead. The third argument needs care. I'm passing `false` because I believe that is what the static helper supplied by default, but I still need to check the helper's body to confirm it, so the alert behaves identically. I'm not touching the ordering. The alert must still appear before the `bool` check, so it shows on both success and failure, and a missing "showMessage" key still reads as false.

Sibling classes follow the same pattern and should get the same treatment in this pass so the codebase stays consistent. That includes the order-success listener, which calls the same payment-result helper, and the kit-edit, order-sheet and fast-buy handlers, which use similar static navigation helpers and unused property locals. Once no caller uses `NavigationPresenter.showPaymentResult`, it can probably go, but I'll search for other callers before deleting it. Nothing else in this listener needs to change. The presenter casts, `refreshOrders`, `showShowcaseHint` and the case numbering all stay as they are.

A test should pin down case 2 on its own. With "success" true, the alert is shown with the given result and `showMessage`, and `loading` becomes true. With "success" false or missing, the alert is still shown and `loading` stays untouched. It should also check that cases 0, 3 and 5 set `loading`, that case 4 sets `orderDeleted` false when the key is absent and still sets `loading`, that a `taskNumber` above 5 triggers the showcase hint, and that `onRefresh` calls `refreshOrders` once.